Price lookups in the price data-access class misbehave in three ways. Parameters are bound out of step with the query for some part classes. Revision counts for a change come back wrong. Errors raised while reading results vanish silently. Lookups should bind correctly, counts should match the change, and failures should reach callers.

The parameter binding follows a fixed order: part ID, then optional clauses, then the delete flag, as the comment warns. Today the change ID is bound whenever `changeID` is non-null. The SQL text probably only carries the change clause for part classes 901, 10000 and 9000. For other classes the extra `setInt` shifts every later placeholder, so the `activeOnly` value lands in the wrong slot or overflows the statement. I'll bind the change ID under the same condition the query uses. I need to check that the SQL builder really uses exactly that set of classes, so the two stay in step. The revision count query filters `rev` on the "Item" column with `changeID`. That compares a change ID against the item column, so the count is wrong. It should filter on "change".

The last method returns `result` from inside its `finally` block. That discards any exception thrown in the try or catch, which is what the comment "errors are not passed on" admits. Moving the `return` after the `finally` keeps the `BaseSQLHelper.close` cleanup and lets exceptions propagate. Callers may now see exceptions they used to miss, so their handling probably needs a look. Tests should pin down binding for a class outside the three with a change ID set, the count for a known change, and that a query failure surfaces instead of returning a partial result.